The ROCC comparison screen only shows fixed sample numbers, such as 2000 against 2500 for Return on Campaign, whatever campaign it is opened from. Its date fields do nothing: the first period's start has an empty tap handler, and the second period cannot be chosen at all. The first period should show the figures and dates of the report the screen is opened from. The merchant should be able to pick dates for either period and see that campaign's real figures for those dates, with zeros for a period that has no dates yet. Until then, the screen is useless for comparing periods.

Right now `setComparisonUIData` fills every row's `look_up_period1` and `look_up_period2` with hard-coded sample values, so the screen is a mock-up. The tap listener on `comp_1_s_date` is empty. `start_1_Listener` and `end_1_Listener` exist but only write the picked date into their text views. Nothing updates a variable or loads data, and the second period's date fields have no listeners at all. The cause is simple: the screen has no source of data.

For the first period, I'll use what the report already has rather than fetching again on open. The report activity can hand over its ROCC data model and its start and end dates. I'll parse those with Gson and keep the performance object as `period1`, falling back to an empty model if `rocc_perfomance` is null. The second period starts as an empty model, so its column reads zero until dates are picked. I'll read the merchant from the stored login JSON, because the performance call needs the merchant ID. When an end date is picked, I'll call the same `get_rocc_performance_apinew` endpoint with the campaign ID and the two dates, store the result in the matching period, and rebuild the rows. A failed response or an `error` body should show the server's message or the generic `Constants.myerror` in a toast. It should leave the current figures alone.

The date rules need care. A start should be pickable from the campaign's `stratDate` up to today. An end should be pickable from that period's start up to today. I'll keep yyyy-MM-dd strings per period in `sdfSend` format for the request and keep showing them through `App.getDataTHformat`. Picking a new start clears that period's end, both the variable and the text, so a stale end can never sit before the new start. Figures load only on an end pick. The second period's end can't be opened before its start exists, so that tap shows "Please select start date" instead. I'll pass each start, end and bound into the existing date picker helper.

The server sends figures as text, possibly with decimals like "620.75", while the rows hold ints. A small helper will parse a double and truncate it, returning 0 for null or non-numeric input. Null or empty values from an empty model then quietly become zeros.

Something else must change too. `RoccComparisonAdapter` only guards the case where both periods are zero. With real data, the first period is often zero while the second is not, for example promo redemptions, and that divides by zero. I'll make a zero first period give 0% when the second is also zero and 100% otherwise. The adapter's integer truncation and overflow remain as they are.

The UI test should open the comparison from the report and wait for the rows to fill. It should check that the first column matches the report, for example "2000 vs 0" for Total Revenue and "2 vs 0" for bills, with the second column at zero. Then it should pick a second period from the campaign start to yesterday, wait for the second column to change, and assert "2000 vs 2600", "2 vs 3" and "0 vs 1" for Promo Redeemed. That last row exercises the zero-first-period case in the adapter.